The event sub-category screen can crash while formatting an event's date range. If the min or max date string is neither in "MM/dd/yyyy" form nor something the legacy Date(String) parser accepts, an exception is thrown. Unreadable dates should not take the screen down. The labels should still render, even if the date shown is only a placeholder. A short month display name should also not break the label.

At present, when dateRange.min or dateRange.max is non-empty, the code tries appyDateFormatUtil("MM/dd/yyyy"). If that returns null, it falls back to the deprecated Date(String) constructor, and that constructor throws on text it can't parse. One malformed date from the backend is therefore enough to bring the screen down. The label text also takes substring(0, 3) of the month display name. That throws if a locale returns a name shorter than three characters.

I'll keep the existing order of attempts and wrap the Date(String) call in runCatching. If that also yields null, I fall back to Date(), the current date. That guarantees a non-null value for calendar.time. Showing today is a compromise, but it keeps the existing label format. An empty label would be the other option. For the month I'll switch to take(3), which returns up to three characters and never throws. Both start and end need the same treatment, and I'll update the comment above the start-date block to describe the new fallback.

Tests should feed a garbage string and check that there is no crash and that the label matches the current date. They should check that a valid "MM/dd/yyyy" value still formats as before. They should also check that an empty min or max still produces an empty string.